The list-building code uses unclear names, h.a.a.f_2 for the item list and h.a.a.h_2 for the adapter, where the MultiType library's own types belong. Code should name me.drakeet.multitype.Items and its related types directly, so anyone reading the home, cart and dialog screens can tell what they are.

Right now FirstPageCallback's onSuccess sets the load state to SUCCESS and builds a fresh f_2 to hold the sections. It passes that to viewModel.collectProducts with the BidGoods, pushes it into cachedItems with b(...), and then loads the page at pageNo. The type name f_2 gives no clue that this is the MultiType item list. The same opaque name runs through the refresh callbacks, the contract interfaces and the view binders, and the adapter appears as h_2. Fixing one file alone would not compile against collectProducts or the contract methods, so I rename the import to me.drakeet.multitype.Items everywhere together, along with MultiTypeAdapter and ItemViewBinder where they occur.

The behaviour stays the same: the list is still created fresh and cachedItems.b(...) is still called, since the cached-items method name is not part of this rename. A build that compiles is the main check. A test should confirm that a first-page success sends a new Items list into cachedItems.